The room detail screen's data-binding code carries redundant temporaries: the banner URL and the first banner's image URL are each read into an underscore-suffixed local and then copied unchanged into a second local. This makes the long binding methods harder to read and maintain. Clean them up so each value lives in one clearly named local, with no change in behaviour.

In the method that binds the room detail payload, `bean.getData().getBanner()` is stored in `banner_url_` and then, a few lines later, copied into `banner_url` with nothing done to it in between. The same thing happens twice more, in the block near the first binding and in a second binding method further down. There, `listBanner.get(0).getImageUrl()` goes into `image_banner_` and is immediately copied into `image_banner`. The suffixed locals are never used again, so they only add noise. I'll assign straight into `banner_url` and `image_banner`. I'll keep the `//判断是否是图片` comment on the `image_banner` line. The uses further on don't change.

I won't restructure anything else. The comments say `get(0)` relies on `listBanner` already having at least one entry, and in the second method it throws otherwise. That ordering and that behaviour stay exactly as they are. Removing an alias doesn't touch the call order of `getBanner`, `getVersion_num`, or `getExist_appoint_id`. A test, or a manual check, should confirm that the banner list, the cover image chosen for `roomInfoMate`, and the video cover come out the same for both image-only and video payloads.